The cloud-sync fragments start their BusyAsyncTask instances with bare integers, 6 for the background check and list loads and 1 for user-initiated register, unregister, upload and download operations. A reader cannot tell which busy indicator each number selects without opening the task manager. The call sites should say which busy style they want by name, and what users see should not change.

Every BusyAsyncTask in FragCSStatus and its sibling cloud fragments takes a magic int as its second constructor argument. It is 6 in checkCloud, fetchList and the load tasks, and 1 in unregister, register, upload, download and unlink. From how they are used, 6 is probably a non-modal indicator drawn over the content, and 1 a modal dark dialog that blocks input during the network operation. I am naming these values in a BUSY holder inside the taskmanager package, NONMODAL_CONTENT and MODAL_DARK_DIALOG. I chose named constants over an enum because an enum would mean changing the BusyAsyncTask constructor signature and every caller in the project. Constants keep the int parameter and give each number a name. The constants need to hold exactly 6 and 1.

In this file, checkCloud moves to NONMODAL_CONTENT and unregister moves to MODAL_DARK_DIALOG, and BUSY gets imported. The same swap is needed in FragCSRegister, FragCSDownloadProfile, FragCSUploadProfile, FragCSViewConnection, FragCSEditConnection and probably other callers. I still need to check those other callers and confirm which of the remaining int values map to which constants. A test should assert the constant values, so that a wrong value cannot quietly change whether a task blocks input.